On the estate page, tapping the service picture (iv_house_juliv_service) does nothing. Users expect it to open the estate's deal stories. Without this, a screen that is meant to be reachable from the estate page cannot be reached at all.

EastateFragment_ViewBinding wires many views to target.onClick through DebouncingOnClickListener. Each binding is held in a viewNNNN field, and unbind() clears the listener and nulls the field. The service picture R.id.iv_house_juliv_service is not wired, so clicks on it never reach the fragment's onClick. I add a binding in the same style: findRequiredView with "method 'onClick'", a stored field view2131362609, and a DebouncingOnClickListener that forwards to target.onClick. In unbind() I clear its listener and null the field, like the other views, so the fragment's view is not held after teardown. The fragment's onClick probably still needs a case for this id that starts DealStoryListActivity with the project, and the layout has to contain the view, because findRequiredView fails when it is missing.

A test should open HouseDetailsPageActivity for project "1001" and wait for "阳光花园" to show. It then clicks iv_house_juliv_service and checks that the next activity is DealStoryListActivity and that it shows the estate name.